In VideoPlayerView, the parameter of onCacheProgress that holds the byte count already cached is named as if it were a threshold. That makes the readiness calculation read wrongly and invites misuse. The name should describe what the value really is, with behaviour unchanged.

onCacheProgress takes the clip duration, the view, the request length, a value called bytesCachedThreshold, and newBytesCached. When requestLength is positive, it divides that value by requestLength and scales the share to the duration. The comment's example, 2 MB of 10 MB cached with duration 30 giving 6.0, treats the value as the amount cached so far, and the result is then compared against cacheDuration. So the real threshold is cacheDuration, not this argument, and calling it a threshold misleads anyone reading the formula. I am renaming it to bytesCached.

I am doing a plain rename of the parameter and its single use in the percent calculation. The arithmetic stays the same. Kotlin callers probably pass it by position, but I still need to check call sites for a named argument, which would break. Nothing else in the file needs to change. Because behaviour is unchanged, any existing test of the readiness calculation should still pass. A useful test would check that 2 MB of 10 MB with duration 30 gives 6.0.